The post mapper no longer builds against the current entity classes. It reads the liked flag on a post, on a shared post's extension and on an avatar or cover post, plus the promotion list on a post, as plain properties, and those entities probably no longer expose them that way. Post headers and post models must map exactly as before. A shared post with no extension must still count as liked, and a post with no promotion list must still report zero applied promotions.

Today PostTransform fills HeaderModel's liked argument straight from `it.likedP`, `it.ext?.likedP ?: true` and, for avatar or cover posts, `it.likedP` again. It sets `countPromsApply` from `it.proms?.size ?: 0`. The feed, tour, shop and promotion mappers are moving to getter calls such as `getLikedP()`, `getProms()`, `getShop()` and `getPromotion()`. So the entity side probably now exposes these values only through explicit getter functions, and Kotlin property syntax stops resolving on them. The fix here is to call the getters at the same four spots and leave everything else alone.

I keep the null handling exactly as it is. The `?.` on `ext` stays, and so does the `?: true` fallback, so a shared post without an extension is still treated as liked. The `?: 0` on the promotion count stays too, so a missing list still gives zero. I don't add defaults inside the entities, because the other mappers rely on the same fallbacks at the call site. The other mappers also switch HeaderModel to new named arguments (`typeObject`, `subs`, `likedP`, `verbText`, `whenText`, `owner`, `activeMenu`). This file passes HeaderModel's arguments by position, so no rename is needed here. I still need to check that the third position is still the liked flag and that the share-id and extra-text slots still line up with HeaderModel's current constructor.

A test should check three things. The liked flag from a normal post and from an avatar or cover post reaches the header unchanged. A shared post with a null extension gives a liked value of true. `countPromsApply` is 0 when the promotion list is null and equals the list size when it is present.